On the "diy" skin home, a flash-sale marketing card built from sitePageDiy never shows its commodities. Its product rows should appear with each commodity's name and price, and be laid out at a real size, like the other DIY components. Without this, the mall's flash-sale goods are simply missing from the custom home page.

The card's item binding, RecyclerItemCustomHomeMarketingCommodityFullSingleBinding, declares llProductBottomTv as a TextView. The layout's view with that id is probably a LinearLayout. The binding fetches it with ViewBindings.findChildViewById into a TextView variable, so binding a commodity row most likely fails on that cast, and the card ends up with no visible products. I'll change the field, the constructor parameter and the local variable in bind to LinearLayout so they match the layout. I'm not turning the layout view into a TextView, because it probably holds child views. Any adapter code that treats llProductBottomTv as a TextView, for example by calling setText on it, still needs a look and may need adjusting.

In CustomHomeFragmentTest I'll add a case that opens the DIY home and idles until both "Fresh mango" and "¥3.5" show. It should assert that the flash-sale list was requested (action=proHuodongList) and that the commodity's view has a height greater than zero. That pins down that the row is actually laid out, not just present in the tree. The site fixture needs a marketing card with that commodity, and the class doc comment should mention the flash-sale card.